The sleep timer in the full player's settings menu is not dependable. Today the pause is scheduled in memory from the dialog's class, so it only fires if the app's process is still alive and awake when the time runs out. Once the screen is off or the app is in the background, the timer can be lost or come late, and the music keeps playing. Choosing a time (15, 30, 45, 60 or 90 minutes) should reliably pause playback when it elapses, even with the device asleep. Choosing again should replace the earlier timer, and "Off" should cancel it.

At present SleepModeDialog keeps a static Handler on the main looper and a static Runnable. When that Runnable runs, it pauses MusicService.playerService through pausePlayback2 if the service is playing. Each choice in the list first removes any pending Runnable. A non-zero choice then posts the Runnable with a delay of the chosen minutes times 60000 ms. Because the Handler is tied to the process and the main looper, it does not wake the device. If the process dies in the background, the pause never happens. That is the flaw: a sleep timer exists for exactly the case where nobody is looking at the phone.

The project already has PlayerAlarmReceiver in the util package. Its count-down-finished broadcast pauses the player service, and it exposes a static cancelAlarm(Context). I want to use AlarmManager with ELAPSED_REALTIME_WAKEUP and set the deadline to SystemClock.elapsedRealtime() plus the chosen minutes. The alarm targets a broadcast PendingIntent for PlayerAlarmReceiver with request code 0 and FLAG_IMMUTABLE. Elapsed realtime is the right clock for "in N minutes" because wall-clock changes do not move it. Reusing the receiver avoids a second pausing path. Keeping the Handler and adding a wake lock would be a half measure, since the process can still be killed.

The "replace the earlier timer" rule relies on cancelAlarm. It needs to match this PendingIntent, meaning the same component and request code, so that cancelling and re-arming does not leave two alarms. I still need to confirm that inside the receiver. "Off" maps to 0 minutes, so it only cancels and sets nothing. The listener now needs a Context before doing anything, so it returns early if getActivity() is null. That also means the toast no longer needs its own null guard. set is inexact on newer Android versions, which is acceptable for a sleep timer.

A Robolectric test in the new full-player pages test should open sleep mode from the settings menu, pick a time, and check through ShadowAlarmManager that one wakeup alarm is scheduled at about the right elapsed time. Picking again should leave exactly one alarm, and "Off" should leave none. Firing the alarm, or advancing the shadow clock, should pause playback. Since that test watches the full player, I am also having the player service report a track start under both listener callbacks.